On the fan details screen, when the server response omits a fan's nickname, the name field shows the literal text "null" instead of falling back to the fan's mobile number. A missing WeChat id also shows "null" instead of the "无" placeholder, which the copy action checks before copying. A missing avatar in the launching data likewise blocks the response's avatar. Absent fields should be treated like empty ones. The screen should also stop work once it has rejected the launch and is finishing.

Today the activity builds its display strings by concatenating each map value with "". When a key such as nickname, mobile or wx is absent, the lookup yields null and the concatenation turns it into the four-character string "null". TextUtils.isEmpty sees that as non-empty, so the fallbacks never fire. The name never switches to the mobile number, and number and weixin never become "无". That also breaks copeClick, which relies on the exact "无" placeholder. The avatar has the same problem: faninfo.get("avatar") concatenated with "" gives "null", so the response avatar, which is meant to be used only when the intent's is empty, is skipped. I'll map null to "" at each of these lookups so the existing isEmpty checks behave as intended. I'll leave the other fields (lv, created_at, the money values) as they are for now.

Separately, the branch that shows a toast and calls finish() falls through to userTeamInfo, so the request is probably still sent with a bad fansid. finish() doesn't return from the method, so I'll add an explicit return after it. A test should use a local server that returns info holding only a mobile. It should assert that fanName shows that mobile and that weixNumber shows "无".